Building a ConfigRadioObject fails: the constructor reads the shared button model from the empty ButtonGroup, gets nothing back, and then registers an action listener on it. The radio group needs a real shared model from the start so construction works and selection changes get reported.

Right now the constructor assigns bm from bg.getSelection() before any button has been added to the group. An empty ButtonGroup has no selected model, so bm is null. The very next statement calls bm.addActionListener with a ReflectionAction bound to "RadioButtonSelectionChanged", so construction probably fails there with a NullPointerException. The comment above the assignment says this model "comes back from getSelection as read", but that assumption does not hold while the group is still empty.

The class comment says every button shares the first model of the group, so what I need is a model that exists before the loop builds the buttons. Creating a JToggleButton.ToggleButtonModel directly gives the right type for radio buttons. For that I import JToggleButton and rewrite the comment. I still need to check how the loop hands bm to each JRadioButton, and whether a shared ToggleButtonModel still behaves correctly inside the ButtonGroup. A test should build the object with a few options, confirm no exception is thrown, and confirm that picking a button calls RadioButtonSelectionChanged.